The checkpoint cleaner fails with a NullPointerException when it scans a checkpoint directory it cannot list, for example one that is unreadable, missing or not a directory. It should log a warning and carry on without cleaning anything, rather than crashing the cleanup run.

In getAllArchivedFiles, the code loops directly over checkpointDirectory.toFile().listFiles(). That method returns null instead of throwing when the path does not denote a directory or an I/O error occurs, such as a permissions problem. The enhanced for loop then dereferences null and throws a NullPointerException that escapes the cleaner. I want the method to treat that case as "nothing archived here." I will capture the array first and check it for null. If it is null, I log a warning naming the directory and return the empty map that was already being built, so callers see the same shape they get for an empty directory.

I prefer this to catching the exception or switching to Files.list. It is the smallest change, and it keeps the existing File-based filtering with isDirectory and ConfFileNameUtil.isBakFile as it is. A test should point the cleaner at a nonexistent path, or at a regular file, and assert that an empty map comes back without any exception.